The banner ad code types its ad views with an unclear class, `d2.g_2`, and loads ads by calling a method named `a`. This is hard to read and maintain. The banner code and its tests should use the standard AdMob `AdView` type and its `loadAd` call.

Today `AdaptiveBannerListener` holds its banner as a `g_2` from package `d2`, and its constructor takes one. `AdaptiveBannerLoader` does the same, and `BannerAds` uses one too. They build a `g_2` from a context, set its size and ad unit id, then call `a(request)`, which is presumably the load call. The name tells a reader nothing about what the object is. The Google ads imports in these files already point at `AdListener`, `AdRequest` and `LoadAdError`, so `com.google.android.gms.ads.AdView` is the natural type to use for the view as well. I am not adding an adapter around `g_2`, because that would only keep the unclear type alive.

The field and constructor types have to change together across the listener and the loader, along with the local variable type in `BannerAds`, because they pass banners to each other. Every `a(request)` becomes `loadAd(request)`. The tests set and reset a static `served` flag on the view class and check that the group's first child is that class. They should now use `AdView.served` and `instanceof AdView`, so the test still pins down that a served banner ends up inside the group. I still need to check that the `AdView` the tests build against actually has that `served` field, and look for any other users of `g_2`.